The factory that builds the preferences view extension names its providers after things they don't supply. The RxBus provider is called "context", and the ProfileService provider is called "login manager". Other factories have the same problem, so anyone reading or wiring them is misled about what goes into each constructor argument. The provider names should match the types they provide. Behavior must not change: same constructor order, same arguments, one fresh extension per get().

PreferencesPresenterFactory holds three providers, for BasePreferenceFragment, RxBus and ProfileService. The last two are stored as contextProvider and loginManagerProvider, and the same names are used in the constructor, the asserts, get() and the static create(). The types are right and get() passes them in the order the extension's constructor expects. Only the names are wrong, probably left over from an earlier shape of these classes. Sibling factories show the same drift: an RxBus provider called schedulers or dependency, and in MainPresenterFactory a BaseActivity provider called navigator. I'm fixing the names in all of them together so the pattern is consistent.

I'll rename to rxBusProvider and profileServiceProvider everywhere in this class. That covers the fields, the constructor parameters, the asserted null checks, the get() call and create(). I won't reorder anything, because get() depends on positional order matching the PreferencesViewExtension constructor, and create() forwards by position as well. Java callers pass arguments by position, so renaming parameters doesn't break call sites. Reflective or named-parameter use would be the only risk, and I doubt any exists here. The edge case to watch is a half-finished rename, where one reference keeps the old name and compilation fails; the compiler will catch that. In a class like MainPresenterFactory the names shift between slots, so I need to check that each assignment still pairs the field with the same-typed parameter. A test should pin down that get() still builds an extension from the view, RxBus and ProfileService providers in that order, and that each call returns a new instance.